The dataset interface b_2 in package F0 is written against unclear in-project types (A0.h_2, B0.g_2, B0.f_2, C0.e_2, J0.c_2, A0.e_2.c_2) instead of the MPAndroidChart types that the surrounding chart code now uses directly. Its signatures should take and return the library's own entry, axis dependency, value formatter, point, legend form and rounding types, so that implementations and callers fit together without translation.

Today b_2 imports A0.h_2, B0.f_2 and B0.g_2 and spells out C0.e_2, J0.c_2 and A0.e_2.c_2 inline. Entries pass through H, q and S as g_2, and o and z return g_2. I returns h_2.a_2, K returns and m takes C0.e_2, M returns J0.c_2, t returns A0.e_2.c_2, and z takes an f_2.a_2 as its mode. Their roles map onto MPAndroidChart types. g_2 is an entry, so it becomes Entry. h_2.a_2 is an axis side, so it becomes YAxis.AxisDependency. C0.e_2 is a value formatter, so it becomes ValueFormatter. J0.c_2 is a point offset, so it becomes MPPointF. The legend shape becomes Legend.LegendForm, and the lookup mode in z becomes DataSet.Rounding. Elsewhere, DataProvider and ChartPresenter are moving onto these library types, and b_2 would otherwise be the odd one out.

I am changing only types, not method names. Renaming H, I, K and the rest would ripple through every implementer and caller for no functional gain. I also choose not to keep the old types behind adapters, which would just add a conversion layer. The sibling interface c_2 needs the same treatment for its mode and fill formatter, and every class implementing b_2 has to be checked to make sure its overrides still match. The main test is that everything compiles. Beyond that, a check should show that z with each Rounding value and I() still behave the same as before.